On reminder screens that loop a sound, the sound only stops when the user presses the button. If the system closes the screen instead, for example on rotation or to reclaim memory, the sound keeps playing with no screen left to stop it. Closing the screen in any way should end the sound.

For type "2", ConfirmBookNow creates a MediaPlayer in `m` that loads an asset sound and loops until the button handler stops it. For other types `m` stays null. Nothing ties the player to the activity's lifecycle, so if the activity is destroyed without the button being pressed, the player is never stopped or released and keeps looping. FullConfirmBooking (type "3") and SoundAlert have the same pattern. I'm fixing all three together so each reminder screen behaves the same way.

The lifecycle hook to use is onDestroy. Stopping in onPause or onStop would cut the sound off whenever the screen is merely hidden. In onDestroy I release `m` if it is non-null, since `m` stays null for other types, and then call super. Calling release is enough, because it stops playback and frees the player. I'll also update the comment near the player's setup to say the sound ends when the screen closes.

The test should fire the alarm receiver for each of types 1 to 3 and build the activity that gets started. It then drives that activity through pause, stop and destroy without pressing the button, and asserts that the shadow MediaPlayer created for it ends in the END state.